AndroidUtils's null-safe equality helper is being renamed to the shorter `equal`, and every caller, including DefaultAuthOptions.equals, must move to the new name so the project still builds. Equality results must not change, because existing comparisons depend on them.

DefaultAuthOptions.equals casts the other object and then joins five calls to AndroidUtils.equalsNullSafe(null, null) with &&. As its comment says, it compares only fixed null values and never fields of obj, so every pair of instances gets the same result. AndroidUtils is being reworked, and the helper's name is changing to `equal`. So this call site, and ConfigSnapshot.equals, which uses the same helper on real fields such as displayName, format, label and source, must be updated too. I could leave equalsNullSafe in place as an alias. I would rather keep a single name, so no caller is left on a name that is going away.

This is only a rename. The structure of the && chain stays the same, and so do the fixed-null comparisons. The one thing to confirm is that `equal` is still null-safe and treats two nulls as equal. If it does not, DefaultAuthOptions instances would stop being equal to each other, and ConfigSnapshot's promise that two snapshots with a null label can still be equal would break. I still need to search the project for any other callers of the old name. A test should pin down three things: two DefaultAuthOptions instances compare equal, two ConfigSnapshots that differ only in having both labels null compare equal, and snapshots with different labels do not.